The update-prompt content lambda still casts its captured state to a report-screen type from the old screens package. The app's update states now live under one shared UI state hierarchy, so the cast no longer matches what the view model supplies. Align it so the update prompt composes correctly.

In ContentLambda, branch 7 pulls three captured values: a Transformer, the AppViewModel and a third object that it casts to screens.ReportState before composing. The surrounding update flow is being consolidated. AppViewModel's pending state now starts as IdleState.INSTANCE. ObserveStateContinuation sets AvailableVersion. FailureState and AvailableVersion implement a shared UiState. The download content takes a LoadingState. So the value captured for this branch is probably the install-related state from app.ui2, and a ReportState cast would throw or reference a type that is going away. I swap the import and the cast to app.ui2.InstallState and keep everything else in the branch, including the composer and int handling, as it is.

I still need to check where capturedC is set for case 7, to confirm that site passes an InstallState, and whether screens.ReportState has other users. A test should compose case 7 with an InstallState capture and confirm no ClassCastException occurs.